JumpHelper's privacy-consent check can't be called as a plain static method from Java callers, and the agreement dialog's agree and refuse buttons only pass a bare true or false back. I want it usable from Java, and I want both outcomes to go through the shared agreement result handling instead of ad-hoc lambdas.

Today checkPrivacyAgreed in the JumpHelper object calls callback(true) at once when consent is stored. Otherwise it shows an AgreementDialogFragment whose refuseListener and agreeListener call callback(false) and callback(true) directly, ignoring the argument the listener gets. Because it lacks @JvmStatic, Java callers have to go through JumpHelper.INSTANCE. Adding @JvmStatic fixes that without touching Kotlin callers. For the dialog, I am routing the refuse path through AgreementDismissAction(callback) and the agree path through AgreementAcceptAction(callback), and passing along the listener's argument. That way whatever those actions do on dismiss or accept lives in one place rather than in the lambda bodies here.

I also need an import of the get extension from app.privacy.store, probably for how the stored consent is read. I should check what those action classes do with the argument before relying on it. A test should pin down four things. Stored consent gives callback(true) without showing the dialog. Refusing ends in false and agreeing ends in true. A Java call compiles as a static call.